The resource selection dialogs and their factories carry small readability problems. Casts are redundant, a label provider class name is misspelled ("Chekc"), and parameter names such as listOfTypes or resourceNamedInstance are misleading. The cancel check in ResourceSelectDialog compares open()'s result against a bare 1. The code should be cleaned up so its intent is clear, with no change in behaviour.

In ResourceSelectDialog, selectResource calls open() and returns null when the result equals the literal 1. That value is what JFace reports on cancel, so the behaviour is right, but the magic number hides that meaning. I want to compare against Window.CANCEL, which means importing org.eclipse.jface.window.Window. The same goes for OutputLocationSelection: it stores open()'s result in a local first, and I can test dialog.open() == Window.CANCEL directly. The label provider casts getSharedResource() to Image. If that method is already typed to return Image, which the calling code suggests, the cast is noise and can go. The same probably holds for getAdapter with a Class argument in AbstractPackagedResourceFactory, and for imageRef.getDescriptor() in CheckBoxResourceSelectDialog, where there is an odd double cast through Object. If any of those return types is actually wider, the compiler will tell me.

The other changes are renames. The constructor parameter listOfTypes holds arbitrary elements, so I'll call it elements. resourceNamedInstance in the two factory constructors becomes type. nameOrNull becomes outputModeOrNull, because it holds an output mode flag. ChekcBoxResourceLabelProvider is private, so fixing the typo touches only that file's constructors and its use in selectResource. None of this should change runtime behaviour. Existing tests, or a quick manual check that cancelling the dialog still returns null, are enough to confirm it.